When the workspace is tidied, the "Rarely used" folder goes into the next free-looking cell on the current page without regard for widgets. If that cell lies under a widget, the folder overlaps it. It should go in the first cell that is really free.

Tidying sorts the workspace items and counts how many sit on the current screen in currentScreenItemCount. The folder's cell is then taken from that count: column is the count mod numColumns, row is the count divided by numColumns. The one check is whether the count reaches numColumns * numRows, which sends the folder to another page. A widget spanning several cells is never taken into account, so the computed cell can fall inside its footprint. My fix is to keep advancing the count while the cell it names is covered by a widget, using a content-resolver lookup on currentScreenId. I place this loop before the maxCellCount check, so that if skipping pushes the count past the end of the page, the existing overflow handling still moves the folder on.

The test needs a page whose used apps run straight into a widget. Ten used apps fill cells 0 to 9, a 2 x 2 widget sits at (2, 2), and App 19 sits at (3, 4). With the probable four-column grid, the next two cells fall under the widget, so I expect the folder at column 0, row 3. I also check that the view at that cell is a FolderIcon.